The theme provider composable does not build against the real Compose runtime. It calls Composer, recompose-scope and lambda-helper methods through short, unclear names that the runtime does not expose. It also types the Shapes corner values as a text-style holder. The same problem shows up in neighbouring UI files such as the slider, the chapter row and the text-field helpers. I want this function to compile against the public Compose API with its recomposition behaviour unchanged. That means the same dirty-bit checks, the same remembered SessionSource, the same ten provided values, and the same restart callback.

Right now the function builds a dirty mask one parameter slot at a time. For the five value parameters it calls R, and for the content lambda it calls k. It then gates the body on D(dirty & 1, (74899 & dirty) != 74898). Inside the body it brackets the defaults section with n and Q and uses B and v to skip. It reads and writes the remembered slot through f and G, and reads the density local through J. It wraps the content with ComposableLambdaKt.b, and at the end it takes the scope from r and assigns updateBlock directly. None of these calls line up with anything the Compose runtime publishes. Each one has to be mapped to its real counterpart by what it does.

The mapping follows from how each call is used. R compares a value argument, so it becomes changed. k compares a function instance, so it becomes changedInstance. n and Q wrap the defaults block, so they become startDefaults and endDefaults. B is the guard before skipping, so it becomes getDefaultsInvalid, and v becomes skipToGroupEnd. f and G, used around the SlotDefaults.EMPTY check, become rememberedValue and updateRememberedValue. J becomes consume, and r, which returns the RecomposeScope at the end, becomes endRestartGroup. Instead of setting a field on the scope, I pass the ThemeRestartCallback to updateScope. The callback still receives all six arguments plus the original i.

One trap is the execute gate. The real shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current D call. I have to swap the two arguments and not just rename the method. If I only rename it, the int and the boolean trade places, and that either fails to compile or silently gates on the wrong thing. The mask constants 74899 and 74898 stay exactly as they are, so the skip condition does not change.

For the content lambda, the plain rename is not enough. rememberComposableLambda also takes a tracked flag and a changed value, so I call it with the same key -1072061539, true, the ThemeContentLambda, the composer, and 54. That matches how the text-field helpers are being converted. The outer provide call keeps its 56.

The corner-size locals hold the results of Encoder.dp for 4, 8, 14, 20 and 360 dp, and they are fed straight into the Shapes constructor. Their declared type should be a shape type, not TextStyleHolder. I plan to declare them as CornerBasedShape, but Encoder.dp's return type and the Shapes constructor's parameter types still need a look, so that this assignment compiles without a cast. I am not redesigning any of this, such as moving to remember { } or dropping the dirty bookkeeping by hand. The goal is the same behaviour written against real names, which keeps the change reviewable and matches how the slider and chapter-row files are being converted.

For tests I want to pin down three things. When every slot reports unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When any parameter changes, the body runs and provides all ten values. The SessionSource is created only on the first pass and reused on later recompositions. A restart should replay the same arguments through the registered scope callback.